The navigation code that builds the app's initial back stack sets its screen transitions through calls on the transaction builder that are unreadable. The names don't say what they do, and they don't match the library's documented API. We want the home, ticket list and ticket details roots to read in plain terms, each fading in when pushed and fading out when popped. Behaviour must not change.

createRootControllers in AppNavigation builds three RouterTransactions: HomeController, TicketListController and a TicketDetailsPagerController for the given ticketId. Each gets .a(...) and .b(...) with a com.bluelinelabs.conductor.a.b_2 instance, and it's unclear what any of those are. The same pattern elsewhere (CheckoutController, PaymentMethodsFlowControl, EnterMsisdnController) maps a to pushChangeHandler, b to popChangeHandler and b_2 to changehandler.FadeChangeHandler. So I'll rewrite all three entries with those real Conductor names. Behaviour stays the same: a fade on push and a fade on pop, with the same order and the same ticketId.

I could add imports for FadeChangeHandler to shorten the lines, the way CheckoutController does. I'll keep the fully qualified form instead, so this stays a pure rename and matches the style already in this file. The opaque names only build if those members exist on the Conductor classes the project compiles against, so the other files using the short names have to change with this one. A test should check that the list has three transactions in order, with a fade handler on both push and pop for each.